The property details response handler still uses the activity's old, unclear field names. It uses propertyData for the item being filled, selectionIndex as the first-response flag, and photo on the data object. The activity and the shared PropertyData model are being renamed across the app so the names say what the fields hold. This handler has to follow that renaming or the project no longer builds. The behaviour must not change: the same first-response handling, the same lists and adapters, the same visibility updates.

Right now the handler decodes the response text from ISO-8859-1 bytes back to UTF-8 and builds a fresh PropertyData. It assigns that object to activity.propertyData, then fills id, title and photo from the JSON with getString and marks it uploaded. On the edit and closed screens it checks activity.selectionIndex. If that is 0, it sets the flag to 1, loads the photo into infoIcon with Glide and attaches a click listener. Otherwise it adds the item to selectedItems, refreshes itemAdapter and shows heatingLayout. On the other screens it adds the item to imageUris and shows listContainer.

The activity is being renamed, and those fields become currentItem and resultCount. The model's image field becomes imageUrl, which matches how other code now reads PropertyData. The other handlers and listeners are moving to descriptive names in the same way. I'll only change the references here and keep the logic exactly as it is. The JSON key stays "photo", both for the field assignment and for the Glide load. The early assignment before the getString calls also stays. If a key is missing, currentItem is left holding a half-filled object, and the existing comment describes that, so I only need to update the field name in that comment. I'm not going to fix ordering in a rename.

I still need to check that every other reader of the old names, in the activity and in its adapters, is renamed together. A stale reference only surfaces when the code is compiled. The test I'd want feeds a response on the edit screen twice. The first response should set infoIcon and set resultCount to 1. The second should append currentItem, whose imageUrl equals the response's "photo" value, to selectedItems. It should also cover the non-edit path, which adds to imageUris.